The map scene's input handling tests keys with bare numbers and characters such as 262144, 65536, ' ', 4096, 4 and '\u8000'. Nobody can tell which phone key each one means without a bitmask table, and the comments repeat the raw numbers too. The same key even appears in two forms: ' ' in one place and 32 in another. Please make every key check and its comment name the key it means (right soft key, fire, 5, arrows, and 2/8/4/6), with no change in how the game responds to input.

Today `handleInput` in `MapScene` reads keys through `isKeyHeld` with literal bitmask values. The save-menu overlay closes on 262144, and the paid shop opens on 262144 as well. Manual text and the fishing minigame react to ' ' or 65536. Hero steering checks the pairs 4096/4, 8192/256, 16384/16 and '\u8000'/64 in that order. When no direction is held, the facing probe fires on 65536 or 32. All of this works, but none of it says what it means. The comments copy the numbers, so they do not help either. There is also a plain inconsistency: the text and fishing checks spell the 5 key as the character ' ', while the probe spells it as the integer 32. Those are the same bit, which a reader only finds out by doing the arithmetic.

The problem is readability and upkeep, not behaviour. A reader of the steering block cannot see that each pair is an arrow key plus its keypad digit. That makes it easy to break the fixed priority order (up, down, left, right), which decides `dir` 1 to 4. Someone adding a key could also pick a wrong bit without noticing.

I plan to use named key constants on `GameLoop`: `KEY_RSOFT`, `KEY_FIRE`, `KEY_NUM5`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`. These probably already live there for other scenes. I still need to check that each one equals the literal it replaces: 262144, 65536, 32, 4096, 8192, 16384, 0x8000, 4, 256, 16 and 64. If any differ, this stops being a rename and becomes a behaviour change. One option is to declare private constants inside `MapScene`, but that would create a second source of truth next to the game loop's own definitions. Another is to keep the literals and only expand the comments, but comments can drift from the code. Referring to the shared constants ties the meaning to one place.

The edge cases come from the mixed char and int forms. ' ' widens to 32 and '\u8000' widens to 32768, so replacing both with int constants keeps the exact same masks, as long as `isKeyHeld` takes an int as it appears to. The order of the nested steering checks must stay exactly as it is. An arrow key and its paired digit should still be treated the same, and the first held pair should still win. The fishing check uses `fishing.keys` rather than `this.input`. I keep that receiver and only change the argument. The debug print in the text-close branch and the shop and save-menu logic stay untouched.

The comments need updating too. The save-menu note should say the right soft key closes it. The text note should say 5 or FIRE. The steering note should list up/2, down/8, left/4 and right/6 in order. Other uses of raw key numbers elsewhere in this file probably deserve the same treatment, and I should search the rest of the scene for stray literals.

A test should check that each `GameLoop` constant has the numeric value of the literal it replaces. It should also drive `handleInput` with a fake input for each case: the right soft key closing the save menu and opening the paid shop, 5 and FIRE dismissing manual text and stopping the fishing marker, and each arrow key or digit setting the expected `dir`, with up winning when up and down are held together. With no direction held, FIRE or 5 should probe in the facing direction and leave `dx` and `dy` at zero afterwards.